When a driver presses "Готов участвовать" (or declines) on an order card while offline, the request is queued but the card stays where it is until the server answers, so the driver sees no result. The screen should update at once from the locally updated order. Adding a message also never reaches the screen, and some requests leave the view model marked busy after they finish, which blocks sending them again. All of these should report back and clear correctly.

In acceptWork and declineWork the background block queues the soap request, calls acceptDriver(orderID, true or false) and throws away what it returns. The uiThread block then sets SoapAnswer with `it` through events.setValue. Whatever `it` is in that scope, it is not the updated relation. The observer probably uses that payload to move the card between quick-button groups, so nothing moves until a later refresh. I'll keep acceptDriver's return value and pass it to the event. Rebuilding the relation in the observer would duplicate logic that acceptDriver already has. The Add_Message callback has a related bug: it builds a SoapAnswer and never posts it. It needs to go through it.events.postValue like the other callbacks.

The Change_Order_Transport_Driver_v2 and Set_Drivers_Timing callbacks post their answer but never reset appOrderTransportDriver or appDriversTiming. Those are probably in-flight markers, so one call leaves the action stuck. I'll reset each to 0 when its callback runs. For timing, the reset must come before the canBeActive branch so the "Вы не можете брать в работу больше 1 заявки" path clears it too. I still need to check where these flags are set, to be sure 0 means idle. The test should use an offline network, hold buttonGreen on card "3001", and wait until the quick-button counts show the card moved, without any server reply.